PaymentPresenter is out of step with the shared code it depends on. The language helper is now reached through `LanguageHelper.instance`, and `ViewCompletionObserver` subclasses now receive results through `onNext`. The presenter still uses the older names, so the payment flow no longer builds against them. That covers cart loading, order placement, the Atome, Alipay, Kbank and credit-card charges, the free-gift and promo retries, the amount check and stored cards. Every result should reach the same handling as before: cart mapping, the saved transaction ids, the order id and retries, and closing the loading pair.

Right now PaymentPresenter gets the language code through `LanguageHelper.INSTANCE.getLanguageCode()` in two places. One is where it builds `CreateOrderPlaceOrderParams` for order placement. The other is where `loadCart` builds `CartAddressUseCase.LangParams`. Each of its inner callbacks extends `ViewCompletionObserver` and handles its result in an `onSuccess` override. There are about a dozen of these, including `CartCallback`, `AtomeCallback`, `AlipayCallback`, `KbankCallback`, `CreditCardCallback`, `ConfirmGwpCallback`, `PromoCodeRejectCallback`, `PlaceOrderCallback`, the callback that takes a `Double` amount, and `StoredCardsCallback`.

The problem is that both names have moved. The language helper's singleton is now reached as `instance`, and the observer's result hook is probably now `onNext`. EpursePresenter and OrderStatusPresenter are being moved to the same two names in the same pass, and CheckoutPaymentFragment to the new language accessor. Every override here carries `@Override`, so any callback still named `onSuccess` would fail to compile rather than silently never firing. That is useful, because the compiler lists each spot that is left.

I am going to rename the overrides and the accessor where they are used. The alternative would be a forwarding `onSuccess` in the base observer, or an `INSTANCE` alias on the helper. Either would keep this file unchanged, but it would split the codebase into two ways of doing the same thing. It would also leave later readers unsure which hook actually runs. The other presenters are taking the direct rename, so this one should match. The bodies of the callbacks stay exactly as they are. That includes the `onFailure`/`onCancel` pairing described in the comments, the empty-string fallback for a missing cart email, and the equal-counts-as-enough comparison on the returned amount.

One detail needs a careful look. Several renamed methods still begin with `super.onSuccess(...)`: the Atome, Alipay, Kbank and credit-card callbacks, `PlaceOrderCallback`, and the amount callback. `CartCallback`, `ConfirmGwpCallback`, `PromoCodeRejectCallback` and `StoredCardsCallback` do not make that call. I still need to check whether `ViewCompletionObserver` keeps an `onSuccess` method with the signature these calls expect, and what it does when called from inside `onNext`. If it no longer exists, these lines will not compile. If it exists but behaves differently than before, the shared completion handling could run twice or not at all. I also need to confirm that the error-side overrides on these callbacks still match names the base class declares.

Beyond this file, every other `ViewCompletionObserver` subclass and every `LanguageHelper.INSTANCE` use in the project has to move together. Otherwise the build breaks somewhere else. The compiler will find the leftovers, so I will let it guide the sweep rather than trust a text search alone.

For tests, I want to drive each callback through `onNext` and pin its visible effect. The cart callback should map the cart and never pass a null email on to the view. `PlaceOrderCallback` should store the returned string as the order id. The charge callbacks should save the transaction id and call `onCancel`. `ConfirmGwpCallback` and `PromoCodeRejectCallback` should trigger another `placeOrder`. The amount callback should treat an equal amount as enough. I also want a test that stubs the language helper's code and checks that the same value reaches both the place-order params and the cart params.